The horizontal course lessons data does not line up with the current download and handout models: it still builds them with old field names, so it no longer compiles against them. Lesson nodes also cannot read the course's real ID or a textbook ID from this data. The data class needs to feed downloads, handouts and lesson nodes with the right values.

Today HorizontalCourseLessonsData keeps realCourseID private and has no textbook ID. LessonData builds a LessonNode from horizontalCourseLessonsData.realCourseID and horizontalCourseLessonsData.textBookId, so both have to be reachable from outside. I make realCourseID public and add textBookId as an Int that defaults to 0. With the default, existing constructor calls keep compiling, and callers that know a textbook can pass one. Because realCourseID stays nullable, the LessonNode call site falls back to "" when it is null.

In the download-building code, DownloadItem and Handout are constructed with named arguments that the models probably no longer accept. status becomes downloadState, fileName becomes filePath, and title becomes alias. Handout now takes textbookId, and the pair courseId/realId becomes salesCourseGuid/realCourseGuid. Only the names change. The values and the early return null when fileName is missing stay the same. I still need to check other places that build these models. A test should pin down that a generated item keeps its state of 0, its path, alias and URL, and that the handout keeps the course key and task ID in the right fields.